When leaving the goods screen of a document, ordered goods are written into the document's lines, but the code that builds those lines is clumsy and duplicates work. The "is this screen tied to a document" check is computed in onCreate and then written out again by hand in onBackPressed. Price and discount parsing also carry their own comma replacement and empty/null guards. The save-on-back behaviour should stay as it is, with the code kept simpler and consistent in one place.

Right now onCreate works out whether the screen belongs to a document: docID is non-null and not empty. That result lives in a local isDoc. onBackPressed cannot see it, so it repeats the same docID test. If the two copies ever drift apart, the screen could show document-only behaviour but skip saving, or the other way round. I'll promote isDoc to a field next to docID, assign it in onCreate, and test it in onBackPressed. That way there is one definition of "document mode".

Inside the save loop, each row with san_zak above zero becomes a DocAction insert. The price string has its commas replaced by dots before Var.StrToFloat. The discount string "prc" is turned into "0" when null or empty, then parsed once for pul and again for the insert arguments. I'm relying on Var.StrToFloat already accepting a comma decimal separator and returning 0 for null or empty input. The san_zak parse already passes raw row values straight in, which points that way. I still need to open Var and confirm it before dropping the local handling. Otherwise a price like "12,50" or a missing prc would start failing at this call site. One small side benefit: row.get("price").replace(...) throws on a null price, and going straight through StrToFloat would not.

Once prc is a float, it is parsed once and used both in the pul formula and as the Prc value. The formula stays price minus price times prc over 100, times san. Ord numbering and setResult(RESULT_OK) stay as they are. A test should check three things. First, a row with a comma price and empty prc saves with the right Price, Prc 0 and Pul. Second, rows with san zero or below are skipped. Third, nothing is written when there is no docID.